Our dp-to-pixel conversion is done through a handful of near-duplicate helpers on CommonUtils2, with names like dpToPx, dipToPx, dipIntToPx, dipIntToPxInt and dipToPxFloatRoundedToInt. Callers pick one more or less at random. From the name alone you cannot tell whether a helper rounds or truncates, or whether it takes an Int or a Float. That makes margins, paddings and heights hard to reason about and inconsistent between screens.

Every layout that sets sizes in code, starting with the after-sale gift view, should convert dp the same documented way. There should be one rounded conversion for Int dp input and one for Float dp input.

The gift view builds its title row and button entirely in code. The title text gets a 16dp left margin. The divider line is 0.5dp tall, with 12dp and 15dp side margins and an 8dp bottom margin. The row has a 5dp top margin, and the button has 8dp drawable padding, 12dp horizontal padding and 16dp side margins. Nearly all of these go through CommonUtils2.dipToPxFloatRoundedToInt. The button height alone already uses dipIntToPxRounded(32). So one small view mixes two naming schemes, and the same spread shows up elsewhere: dpToPx in NumberImageView and the market adapter, dipIntToPx in the small book content view, dipIntToPxInt in the ticket preview, and dipToPx in SimilarityActivity and CommonTabAdapter.

The fix is to settle on the pair whose names state both input type and rounding: dipIntToPxRounded for Int dp and dipFloatToPxRounded for Float dp. In this file every Float call becomes dipFloatToPxRounded. The Int button height is already correct and stays as it is.

I could instead keep one of the older names and deprecate the rest. But dpToPx and dipToPx are overloaded on Int and Float and say nothing about rounding. dipToPxFloatRoundedToInt is accurate but clumsy next to its Int sibling. The Rounded pair is already used here and referenced in a CommonTabAdapter comment, so converging on it costs the least.

The real risk is behaviour. The old helpers probably did not all round the same way, and some of them may have truncated. Moving a caller from a truncating helper to a rounding one can shift a size by a pixel. For example, 16f at density 2.625 is exactly 42 px either way. 0.5f at that density is 1.3125 px, and 12f is 31.5 px, and the latter lands on a half, where the rounding mode decides the result.

The hairline divider matters most. At low densities I need to confirm that the rounded height of 0.5dp does not collapse to 0 px and make the line vanish. For this file the helper already rounded, so the values should be unchanged, but I still need to compare the old implementation's rounding mode with the new one before deleting it. In CommonTabAdapter, the comment saying that style "converts with dipToPx" becomes stale once it moves to dipFloatToPxRounded, so I'll reword it. Other callers of the legacy names across modules need the same migration before those helpers can be removed.

A unit test should fix a density and pin the results of both helpers. Integer densities like 3 should give exact multiples: 16f gives 48 and 32 gives 96. A fractional density such as 2.625 should exercise the half-pixel case. There should also be an explicit assertion on what 0.5f produces at densities 1, 1.5 and 2. Together these document the rounding contract the rest of the codebase now relies on.